The statistics charts lose their empty state when it is issued while no view is attached, for example during a configuration change or before the screen attaches. On attach, the chart shows nothing meaningful instead of the "no data" state. The empty state should reach the view on attach, the same way the loading commands already do.

Today `ShowEmptyStateCommand` in `FrequencyChartMvpView$$State` is built with `SkipStrategy`. `showEmptyState()` calls `viewCommands.beforeApply`, then returns when `hasNotView()` is true. Skip never keeps the command, so a call made with no view attached is dropped for good. Sibling commands in these states already use `OneExecutionStateStrategy`, which holds a command until it has been applied once. That is the behaviour I want, so I switch to it rather than reaching for something like `AddToEndSingleStrategy`. One-shot also fits because the empty state should be shown once on attach and not replayed again after that.

The same bug sits in the other chart states: quantity, duration, feeding food, interval, volume, duration and breast. I change each of them the same way. Then the unused `SkipStrategy` import goes away and the comments saying the call is lost get corrected. A test should call `showEmptyState()` with no view attached, attach a view, and check that it gets exactly one `showEmptyState()`. A second attach should get none.